In MessageDispatcher, the handling of "RTC" custom messages has a redundant explicit cast on the result of the Gson deserialization. It adds noise and may trigger an unchecked-cast warning. The parsing should read cleanly, with no cast, and behave exactly as before.

In the "RTC" branch of the timType switch, the code turns the element data into a String and passes it to Gson's fromJson along with a TypeToken for MessageEvent.CustomMessage<MessageEvent.RTCMessage>. It then casts the result to that same parameterized type. The overload that takes a reflective Type is generic in its return and infers the target from the assignment. That makes the cast to a parameterized type redundant, and it is probably the source of an unchecked-cast warning. The runtime behaviour is the same either way, because generics are erased.

I'll drop the cast and let inference supply the type. Nothing else needs to change. The TypeToken stays, since it carries the full generic type that Gson needs to deserialize the nested RTCMessage content. The later calls getRtcType and getRtcMessageCode stay unchanged. No new test is strictly needed. An existing check that an RTC payload still yields the right isVideoCall value and message code would confirm the behaviour is untouched.